The blind-date moment list only shows rooms whose recommend flag is 0, so recommended rooms (flag 1) never appear. Both kinds should be listed. The screen should also set up its footer view during startup, before the recycler view is initialised.

In getBlindDateMoment the response body is filtered to keep only entries whose video_room_info?.is_recommend() equals 0. Recommended rooms, which report 1, are dropped before deduplication and never reach the adapter. I want to keep entries whose flag is 0 or 1 and still drop anything else, including a null video_room_info. Removing the filter entirely would let unknown values and null room info through, so I'm widening it explicitly. I read is_recommend() into a local first so it is evaluated once. A test should feed a page with flags 0, 1, another value and a null room and check that exactly the first two survive.

In onCreate I'm adding a call to initFootView() between initTitleBar() and initRecyclerView(). The footer probably has to exist before the recycler view is set up, since the adapter likely attaches it there. I still need to check that initFootView exists in this class and does not depend on anything that initRecyclerView creates.